The push library's register task still fetches over the old HTTP helper, and the other push tasks do too. The project is dropping its duplicate wrapper names, like readText, readValue and clearMessage, in favour of one set of core calls. Registration should keep working exactly as it does now, just on the current HTTP utility.

RegisterTask builds its server URL by appending the encoded parameters as a query string. It then calls HttpUtil.get and checks isSuccess on the Result<String> before reading getValue. The helper is being consolidated into HttpUtils, which exposes fetchText, so this file needs its import and call site updated. I keep the Result handling untouched, since fetchText probably returns the same Result<String>; I still need to confirm that in HttpUtils. I considered leaving a forwarding get on the old class, but the cleanup elsewhere removes exactly that kind of alias, so I won't add one here.

SetPushStateTask and PushStateTask use the same pattern and get the same edit. Any remaining HttpUtil references elsewhere still need a search. A test should check that registration still issues a GET with the full query string and still parses the success body as before.